The stats ranking procedure checks the same user ID on every pass of its loop over StatsClassementResult, rather than checking the entry for the current pass. As a result, ranking entries are kept or skipped based on the wrong record. Each entry should be judged on its own user ID.

The loop runs nIndice from 1 up to and including nOccurrences, and the comment says indices are 1-based to match the occurrence count. Inside the loop, the guard reads vReponse.get("StatsClassementResult").get("stUtilisateurStat").get("IDUtilisateur") with no index. So the test on IDUtilisateur being greater than 0 does not depend on nIndice, and probably resolves to one element of the array on every pass. Yet the body copies vReponse.get("StatsClassementResult").get(nIndice) into vStat. The check and the copy therefore refer to different records. One positive ID lets every entry through, and one zero or missing ID blocks them all.

The fix is to index the guard the same way the body already does, with get(nIndice) before get("stUtilisateurStat"). That keeps the access pattern consistent inside the loop. The loop bounds and what happens to vStat afterwards stay the same.

A test should feed a response with mixed entries, some with a positive IDUtilisateur and some with zero or none. It should then check that only the positive ones become STStatTotal instances, in order.